The profit report fragments build date-conversion helpers that nothing ever uses. In the from/to date setup, a "dd-MMM" formatter is created and then ignored. This adds noise and lint warnings. The unused formatters should go, with the displayed and API date strings left exactly as they are.

In ProfitReportFragment2, both the from-date and to-date setup create `format1` with the pattern "dd-MMM" in Locale.US. Neither path reads it. The values that matter come from `sdfTo`, which gives the display string, and `format2` ("dd-MM-yyyy"), which gives `fromDateApi` and from there `fromDate` and `toDate`. So `format1` is an unused local, probably left over from an older date format. Deleting it changes no output. I won't repurpose or rename `format2` here, because that would widen the change for no gain. The odd reuse of `fromDateApi` in the to-date path stays as it is.

The same dead "dd-MMM" formatter sits in ProfitReportFragment5 (`simpleDateFormatFromDate`, `simpleDateFormatToDate`) and ProfitReportFragment6 (`td`). I'm removing those too, and other report fragments probably need the same check. No behaviour changes, so a test only needs to confirm that the display strings and the "dd-MM-yyyy" API dates come out the same for a fixed calendar.